Design-set documents indexed into Solr for the gallery and search are keyed only by their design-set id. That id can collide with the id of another document type sharing the same collection, so one document can silently overwrite another. We want every indexed document to carry a unique key that combines its document type and its id. Then design sets can coexist with other document types, and gallery search and featured queries keep returning the right results.

Today the tests index design sets into Solr with a plain "id" plus "doc_type" set to "designset". The real indexer probably builds the same shape. If Solr's unique key is "id", a design set and some other document type with the same id would replace each other on update. So I'm moving the collection's unique key to a composite "docKey" of the form "designset/<id>". The per-type "id" stays as an ordinary field, because the query code and the response mapping still read it.

I prefer a type-prefixed key over making ids globally unique, for example by prefixing the id itself. Keeping "id" unchanged means the API consumers that read designId, name and id from results are not affected. The cost is that every writer must now supply docKey. That means the Solr schema's uniqueKey, the production indexing path, and any delete-by-id calls, which must now delete by docKey or by query on id plus doc_type. I still need to check each of those.

The test fixtures have to match the schema, or Solr will reject documents that lack the required unique key. So in this search test, each of the three design sets (word-1, word-2, word-3) gets docKey "designset/" plus its id. The same goes for the PagesTest fixtures. The test should still show that the SEARCH query pages through the gallery and surfaces the featured design, now under the new key. Ideally a further test would show that two types sharing an id both survive indexing.